The top-list view models describe the same two values, a ranking key and a period, with misleading parameter names like `url`/`kind` and `sortName`/`sortUrl`. This makes the calls to `getTopList` hard to follow. The names and call sites should read consistently as ranking and period.

In TopShowMultiSubViewModel, `initData(url, kind)` forwards both values to `getTopList`, and that passes them straight on to `webBook?.getTopList(this, url, kind, page)`. The callers pass values like "commend" or "collect" plus "week", so the first argument is a ranking key and the second is a period. Neither is a URL, and "kind" says nothing. TopShowViewModel has the same confusion with `sortName`/`sortUrl` and a method called `getSortList` that really fetches a top list.

I'm only renaming here, with no change in behaviour. Argument order and the `page` argument stay as they are, the null-`webBook` case still does nothing, and the `status != 1` branch still posts to errorLiveData. Alongside this, I'm renaming TopShowViewModel and BookTopSubViewModel's `getSortList` to `getTopList`. In BookRecommandFragment, `showActivity2` becomes `showMultiActivity`. Any other callers of the old method names probably need checking too. A test only has to confirm that ranking and period still reach `webBook.getTopList` in the same order.